When the default dialog builder shows its button content in a popup and the dialog is not cancelable, the popup currently ignores all touches. That makes its own buttons unusable, so the user cannot act on a non-cancelable popup at all. Buttons inside the popup should always respond. Touches outside a non-cancelable popup should still not close it. Separately, the window-based variant hides the soft keyboard, but its layout does not resize when the keyboard appears. It should resize so content is not covered.

Today the popup path calls mDlg.setTouchable(mCancelable). The intent was to keep a non-cancelable popup from being dismissed. The side effect is that when mCancelable is false the popup window takes no touches at all, so the ViewGroupButtons content cannot be pressed. Dismissal on outside touch comes from setOutsideTouchable(true) together with the background drawable. Touchability was the wrong switch for controlling cancelation.

I'll make the popup always touchable. For the non-cancelable case I'll install a touch interceptor that consumes outside touches so the popup never reacts to them. An interceptor that returns true stops PopupWindow's own dismissal handling. The check covers ACTION_OUTSIDE, and also ACTION_DOWN events whose coordinates fall outside the view's bounds. Negative x or y counts as outside, as does x at or beyond getWidth() or y at or beyond getHeight(). Popups with a background drawable dismiss on both of those events, so both need catching. I'd rather do this than drop setOutsideTouchable or the background drawable. The drawable supplies the frame look, and the cancelable case still needs outside dismissal. The comment about outside touches should say that dismissal applies only when cancelable.

The dialog-window branch sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN only. I'll add SOFT_INPUT_ADJUST_RESIZE to that, so the window resizes when the keyboard is shown while the keyboard stays hidden initially. Tests should check three things. A non-cancelable popup's buttons receive clicks. Tapping outside a non-cancelable popup leaves it showing. A cancelable popup still dismisses on an outside tap. A check that the window resizes when the keyboard opens would also be worthwhile.